The list adapters reference resources through R$layout and R$id as if they were separate top-level classes. These are not how generated resource classes are normally referenced from source, so the code does not build cleanly. Adapters should use the standard R.layout / R.id form.

SearchDeptListAdapter imports com.talvetor.talriro.R$layout and inflates gh_search_dept_item through it. The row's two text views come from android.R.id.text1 and text2, so this file never touches the app's ids. Writing the nested class as R$layout in source is odd, and it probably fails against the R class the build generates. In that class, layout and id are nested classes reached as R.layout and R.id. I will import R itself and write R.layout.gh_search_dept_item. No R$id import is needed here because only android.R.id is used. The view-holder flow stays the same: the view is inflated once when convertView is null, and later calls only rebind the text.

The same pattern runs through the other adapters: RelativeMedicineAdapter, SymptomListAdapter, RoomListAdapter, DiseaseListAdapter, the recommend-doctor adapter, and the consulting adapters. Each of them needs both R$id and R$layout swapped for the single R import. Odd holder names such as SearchDeptListAdapter$ViewHolder still need a look, but they are outside this fix. The check is a successful compile, plus each row inflating and finding its views as before.